The expression parsers in app.expr.parse classify characters through ALogUploader, a class in the animation parser package whose name suggests log uploading. This couples the expression tokenizer to an unrelated module. Character classification for number, identifier and function-name parsing should belong to the expression parsing code itself, and parsing behaviour should stay ASCII-only.

NumberParser decides whether a '-' in number position starts a negative number by checking that the next character is a digit. It decides whether plain input starts a number the same way, and it scans digits plus at most one '.' while extending the literal. All of these checks call ALogUploader.isDigit. FunctionNameParser, IdentifierParser and TokenParser's own scanning helper use ALogUploader.isLetter and isDigit in the same way. The expression package has no reason to depend on app.animation.parser. The other ALogUploader helpers, parseIntOrDefault and parseFloatOrDefault, are used by the triggers and keyframe builders, and those callers are moving to app.upload.NumberOrdering.

For character classification I'll put static isDigit and isLetter on TokenParser, the common base class. That way every subclass calls them unqualified and the import goes away. I won't move them to another shared utility, because only the tokenizers use them. They must stay ASCII-only: '0' to '9', and 'A' to 'Z' or 'a' to 'z'. Non-Latin letters and Unicode digits must still give false. The EOF sentinel from charOrEof also has to fall outside both ranges. Tests should pin "-5" as a number and "-.5" and a lone "-" as throwing. They should check that "1.2.3" stops at the second dot, that "a-b" is one identifier, and that a non-ASCII letter is rejected.